In the product description, the picture and the animation shown beside a detail's text do not come out at the intended fixed square size. They should be 80 dp square next to their texts, so the description lays out properly on any screen density.

ProductDescription adds each detail's ResizableImageView, one loaded through DrawableLoader and one holding the animation resource, into a horizontal row with ll_temp.addView(view, width, height). It passes View.MeasureSpec.makeMeasureSpec(int_marginDp * 16, EXACTLY) for both arguments. addView expects plain layout-param sizes here, not measure specs. The EXACTLY mode bits get packed into the int, so the width and height become meaningless values rather than the pixel size. The fix is to pass int_marginDp * 16 directly for both. int_marginDp is probably the 5 dp margin in pixels, which gives 80 dp. I keep that existing unit instead of adding a new dimension.

The same call appears in two branches, the image and the animation, so both need the fix. In ProductScreensTest I walk ll_descriptionList from index 1, skipping the first picture. For every LinearLayout row, I check that the first child's LayoutParams width and height equal Math.round(80 * density). I also assert exactly two such rows, so neither the image nor the animation can be missed.